Calling refData on the base fragment swaps out the error, empty-data, urgent-empty and no-permission state views for fresh, detached copies. Any adapter or layout already showing the old state view stops matching the fields, so later updates miss the view on screen. The fields should keep pointing at the views in use across a refresh.

Right now refData just calls initData again. initData inflates mErrorState, mDataNullState, mMessageDataNullState and mNoPreState with a null parent, so after a refresh these fields point at brand-new views that are attached nowhere. Its own comment says so. If a subclass has already set one of the old views as an adapter's empty view or added it to a ViewGroup, any later change through the field, such as a click listener or text, lands on an invisible copy. I still need to check how subclasses use these fields.

I'd rather not move the inflation out of initData, because subclasses probably override initData and call super. Changing that order could break them. So refData will save the four references, run initData, and put them back. The extra inflation still happens and is simply thrown away, which is cheap. On the very first call the saved values could be null. If so, the fields come back null, so that case still needs a look. The comment in initData has to be updated to match. A test should check that after refData each field is the same instance as before.